In the menu view, the two lines that build the up and down scroll buttons are very long, well past the line width used elsewhere. That makes them hard to read and review. Wrap them so each fits a normal width, with no change in what the buttons do. Other files get the same cleanup.

The menu view builds two MenuScrollButton objects when a menu needs scrolling. Each call passes the view, Palette.MENU_ARROW_COLORS, an AdjustmentEvent type, a boolean, the x and y position, sb_width, dim.height and a DrawUtils direction. That is a lot of arguments, and each call sits on one very long line. The top button uses BLOCK_DECREMENT at BORDER, BORDER with UP. The bottom button uses UNIT_INCREMENT at menu_bounds.height - buttonHeight with DOWN. Reading them side by side to compare is awkward.

I'll break each call after the boolean and put the geometry and direction arguments on a continuation line. Grouping things that way keeps the event type and flag apart from the bounds, which helps when checking the two buttons against each other. Every argument, its order and its value stay exactly the same, so behaviour can't change. The setup that follows, ScrollbarView and the setScrollbar calls, is left alone. Nothing new needs testing. Existing menu scrolling should still work, and a compile check is enough.